The screen helpers in the alert jobs test (tapping a visible text, finding a child fragment, waiting until texts show, collecting visible texts) only work inside that test's package. The market news, news settings and economic calendar jobs (B15, B17, B18) need the same end-to-end coverage from another package. The tap helper should also count a tap as done whenever it finds and clicks the visible text.

Right now `tap`, `childOf`, `showing` and `texts` are package-private statics on AlertJobsTest. A news jobs test in common.features.news cannot reach them without copying them. I prefer making them public and statically importing them from there. The news test needs exactly this logic: finding `MyNewsFragment` under `NewsFragment`, waiting for headlines, and checking that an unselected headline is absent. Keeping one copy means both suites see the same screen in the same way.

`tap` also has a flaw. It returns whatever `performClick()` returns, and that is false when the matched TextView has no click listener of its own. In that case the click is still delivered, but `tap` reports failure and the recursion goes on to try later matches. A caller checking the result would then see a false negative. From now on, once a visible TextView with matching text is found and clicked, `tap` returns true and stops. The side effect is that only the first visible match is tapped. The alert tests should still pass unchanged. The new news test should pin down that tapping a listener-less text counts as a tap and that the shared helpers work across packages.